When a user changes an account's crypto (OpenPGP) provider, the app often fails to notice the change. Switching from no provider to one, from one to none, or between providers whose names share an ending is missed. Any real change of the selected provider should count as a change.

Three methods in CryptoSetting compare the old provider with the newly selected one. They are the save-to-account path, the Bundle-only path and the restore-from-Bundle path. Each returns whether the value changed, using oldValue != null && value != null && !oldValue.endsWith(value). Because either side being null short-circuits to false, going from null to a provider, or from a provider to null, is reported as no change. The endsWith test is also wrong. If the new name is a suffix of the old one, the two count as equal even though they differ.

I am replacing this in all three places with a null-aware equality check. If oldValue is null, a change means value is non-null. Otherwise it is !oldValue.equals(value), which already returns true when value is null. A test should cover null to provider, provider to null, null to null, the same provider (no change), and two different providers where one name ends with the other.